The collection detail activity no longer lines up with the components it uses. It reads the detail view model's manage-mode flag and owner check by the wrong names, and it refreshes the wall list the wrong way. The router, share dialog, alert dialog parameters, add-to-collection and create-collection dialogs, the manage-collection request and the wall setup helper are all called with outdated method or argument names. Item fields are read under an old property name. The screen needs to build against the current APIs again, and owner, manage-mode, sharing, moving and removing should work exactly as before.

The activity reads `detailViewModel.isReady` as the manage-mode flag and `detailViewModel.isOwner` as a property. Wall entries are read through `it.item.id` and `item.item?.display_image`, and every reload goes through `wallHelper?.refresh()`. The same pattern repeats across its collaborators. Routing uses `RouteRegistry.build`, sharing goes through a `ShareDialog` bridge with `show`, and alert dialogs take `intro`, `negativeBtn` and `positiveBtn`. Manage requests pass `fromCollectionId`, `opType` and `toCollectionId` and end with `bindTo(this)`. None of these match what the other components expose now. The view model has a `ready` var and an `isOwner()` function, wall items carry `itemInfo`, and refresh belongs to the helper's `viewModel`. The task is to realign each call site so the screen builds and behaves the same.

I'm fixing this at the call sites rather than adding compatibility aliases in the view model or helpers. The activity is the only consumer shown here, and aliases would leave two names for the same state, such as `isReady` next to `ready`. Most edits are one-for-one renames. `ShareDialog.show` becomes `ShareDialogService.showShareDialog`. The `AlbumMoreMenuDialog` callbacks become `onAddPost` and `onManage`. The `AddToCollectionDialog` arguments become `fragmentManager`, `feedIds`, `excludeCollectionId`, `dialogTitle`, `onNewCollectionClick`, `onCollectionSelected` and `onWordClick`. `CreateCollectionDialog` now takes `imageUrls`, `defaultName`, `from` and `inspiredId`. The wall setup uses `topAdapterList`, `showSelectionIndicator`, `wallPageType`, `selectionStateProvider`, `onClickSelectionView` and `onClickItemInterceptor`. The toolbar back view is read as the `backView` property.

Three calls have unclear names: `lm.L()` on the `StaggeredGridLayoutManager`, and `.x(...)` and `.l()` on the Glide request. From context, the layout call re-lays out spans after a manage-mode switch, which is what `invalidateSpanAssignments()` does. The Glide calls set a fallback avatar and a crop, so they become `.error(R.drawable.pic_default_avatar)` and `.centerCrop()`. I'll check that `error` is the intended placeholder rather than `placeholder`, since the default avatar should appear when loading fails.

The cover URL type also changes from `List<CharSequence>?` to `List<String>?` so it matches `imageUrls`. The selection logic stays the same. It takes the first three selected items in list order, then drops empty images, and yields null when none remain. The old `item.item?.display_image` used a safe call. With `itemInfo.display_image` I assume `itemInfo` is non-null, and I need to confirm that in the wall item type. The trimmed-id comparison in the broadcast receiver keeps its semantics; only the field path changes.

Two arguments disappear rather than being renamed: `createGoSearchDialog = false` on the add-to-collection dialog and `enableImpressionTracking = true` on the wall setup. Neither has a counterpart in the current signatures as I'm writing them. I still need to check the defaults. If impression tracking is now off by default, or the add-to-collection dialog now opens a search step by default, dropping these arguments would change behaviour. `RouteRegistry.resolvePath(...).open(...)` should keep the same navigation for the own-profile tab and other users' homepages.

A test should cover several behaviours. Entering manage mode sets `ready`, clears selections and hides the back view, share and more buttons. Exiting restores the back view and share, shows More only when `isOwner()` is true, refetches collection info and calls the wall view model's refresh. Moving with two of three selected items that have images yields exactly two cover URLs, and a selection with no images passes null. Move and remove requests send the right collection id, action string, feed ids and target id, and hide the loading dialog whether they succeed or fail.